The setting layout tells the main layout to show its toggle button again by sending the bare number 5. Raw message codes like this are scattered through the lock-screen reader, which makes them hard to read and easy to get wrong. Every message sent to the main layout from here should name its intent. Behaviour must not change.

In three places the setting layout hides itself with its own HANDLER_SETTING_GONE constant and then calls VReaderMainLayout.handler.sendEmptyMessage(5). Those places are the recommend setting click branch and the two load-image lock handlers, one that sets image loading on and one that sets it off. The 5 means "show the toggle button again", but nothing at the call site says so. Its partner, message 4 from the bottom layout, hides that button. The two codes only make sense as a pair, and a reader has to open the main layout's switch to decode them. The same cleanup is happening elsewhere: the bottom layout, the recommend item view, the main layout and the recommend layout are all swapping bare numbers for named constants. So I am naming the main layout's cases, HANDLER_TOGGLEBUTTON_VISIBLE and HANDLER_TOGGLEBUTTON_GONE, rather than adding local constants in each sender.

I am keeping the public static handler messaging as it is and not switching to direct method calls. That would be a bigger change and would alter threading and ordering. The one real risk is a value mismatch. The constant must equal 5 and must match the case in VReaderMainLayout's handleMessage that makes the toggle button visible, so I still need to check that switch. Nothing else in this file needs to change. No new test is needed beyond confirming that closing settings from each of the three paths still brings the toggle button back.